The map screen that shows where a catch was made works, but its fields have names that say nothing about what they hold. The parsed latitude and longitude are called `omap` and `oomap`, the catch position is `KIEL`, and the decoded catch photo is `ttg`. Anyone reading the coordinate parsing, the zero-coordinate warning, the marker code or the camera code has to trace each name back to see what it means. These should be renamed to say what they hold, with the comments to match. Nothing the user sees or does should change.

At the moment the activity reads the latitude and longitude extras as strings and turns them into floats with Float.valueOf. The results go into `omap` and `oomap`. If parsing throws, both fall back to 0.0 and a toast appears. A later check warns when either value is zero. The two floats are then combined into a LatLng called `KIEL`. That one value is used for the marker position in all three icon branches of the marker code, for the moveCamera call at zoom 15, and for the CameraPosition target at zoom 17 with a 30-degree tilt. The camera sequence appears twice, once in the first path and once after the marker is added. Separately, the catch photo is decoded with decodeFile(imgFile, 220, 160) into the field `ttg` and set on the info-window ImageView. That also happens in two places.

The code works. The problem is only how it reads. `omap` and `oomap` hide which one is latitude and which is longitude, and you only learn the order from where they are assigned or from the LatLng constructor. `KIEL` looks like a constant that names a fixed place, when it actually holds the catch's own position. `ttg` carries no meaning at all. The existing comments already have to explain these names, for example the note that KIEL is the single position used for the marker and the camera. That is a sign the names themselves should carry the meaning.

I am going with a plain rename: `latitude` and `longitude` for the floats, `lieu` for the LatLng, and `photo` for the bitmap. `lieu` fits the French names already used around it, such as `unitpoids`, `unitlongueur` and `IDPOISSON`. I am not merging the duplicated camera blocks, changing the parsing, or adjusting the zero check in this step. Each of those would change structure or behaviour, and I want this to be a rename that can be checked just by reading it. Every use keeps its exact expression, with only the identifier swapped, including inside the zero-coordinate condition and the Log.i calls.

The new names need some checking. `latitude` and `longitude` sit next to the existing `latitudeget` and `longitudeget` string fields, so they must not be mixed up with those. Nothing else in the class seems to use the same names, but I should make sure no local variable or parameter in onCreate, onMapReady or the marker method is already called `latitude`, `longitude`, `photo` or `lieu`. Otherwise a local would silently shadow the field. The fields have no access modifier, so they are package-private. Another class in the same package could refer to `omap`, `KIEL` or `ttg` directly. That still needs a look across the project before I rename them, even though I expect nothing outside this activity uses them.

The comments that mention the old names need updating too. That includes the note above the LatLng assignment and the Javadoc on the marker method, which says the marker is placed at KIEL. If I leave them, they would point to something that no longer exists.

Since behaviour should be identical, the build is the first check. A missed reference would fail to compile, so the compiler catches most mistakes. Beyond that, a test or a manual run should confirm three things. First, valid latitude and longitude extras still put the marker and the final camera target at that point. Second, missing or non-numeric extras still fall back to 0.0, 0.0 and show the parse-error toast. Third, when a catch image file exists, the info window still shows the decoded photo.